The device-token source class and the device risk manager are cluttered with calls to small helpers that do nothing: empty methods, or methods that return a fixed value nobody reads. Their names say nothing about their purpose, and they make the real flow hard to follow: init, the callbacks, and token lookup. I want these calls and the unused helpers gone so each method reads as what it does. Observable behaviour must not change: same callbacks, same results, same timing.

In SecurityDeviceSource the constructor calls `mix(...)` and `touch()` before it assigns `appId`. `init2` calls `touch()` on the early-return path and `mix(...)` around the `SecurityDevice` init. Inside the `SecurityInitListener` callbacks it calls `flag(...)`. `getToken` calls `mix(...)` before it returns null. `touch` is empty. `mix` returns a constant long that nobody uses. `flag`, a static method on the anonymous listener, returns false and is also ignored. None of them touches state, so every call can go along with the three definitions. DeviceRiskManager has the same kind of calls (`tag`, `label`, `seed`, `weigh`, `pad`) in its static initializer, constructor, `start`, `reportDevice` and `handleLimit`, and I clear those call sites in the same pass.

I only take out what I can see is dead. `isSet` and the listener's `ratio` and string-returning method stay for now. They are not called at these sites, but they may be referenced elsewhere or be required by the listener type, and that needs a look before anything else goes. I also keep everything that carries meaning as it is: the `resultCode == 10000` check, the 2000 ms `postDelayed` that sets `initialized`, and the `StringDecoder.decode` messages passed to `onResult`.

One thing needs care. In the failure branch the `flag` call sits inside the `onComplete != null` check. Removing it must leave that null guard in place. Tests should pin down the behaviour. A null context or empty `appId` should give `onResult(false, …)`. A result code of 10000 should give `onResult(true, null)` only after the delay. Any other code should give the failure message with the code appended. `getToken` should return null until `initialized` is set.